ListFormBinding's root is typed as a project-specific RootLayout. The list-form layout's root should instead be a ConstraintLayout, as the sibling bindings now use. The binding has to match the inflated view hierarchy so that creating it and calling getRoot work against the real root view.

Today ListFormBinding keeps a private root field of type RootLayout, and its constructor takes a RootLayout as its first argument. The constructor stores every reference as given, with no null checks, and getRoot returns that root. Other bindings here, including LoanListBinding, LoanFormBinding and LoanAppBarBinding, are moving their roots to androidx ConstraintLayout. So the root type this binding declares should match what the layout actually inflates. Whatever creates ListFormBinding probably casts the inflated view to RootLayout, and that cast would fail or mismatch once the root is a ConstraintLayout.

I will change the field and the constructor parameter to ConstraintLayout and add the import. I am not adding a wrapper or an adapter, because the other bindings make the same direct type change. The remaining arguments stay as they are: IncludedBinding, Button, CrossfadeTarget and the rest.

I still need to check every caller. Any inflate or bind helper that casts to RootLayout has to be updated, and so does anything that calls getRoot expecting RootLayout. A test should inflate the layout, build the binding, and assert that getRoot returns the inflated ConstraintLayout instance.